The Javadoc on HttpRequest is out of date. The note on the taken field says the body slice is taken by onReceived, but another method now does that. The type comment also runs past the line width. Both comments should match the current code, so nobody reading them is misled about where the body data comes from.

The taken field's Javadoc says its data is the part of the body taken by the last onReceived, as opposed to data set whole by setData. Taking the body slice now probably happens in prepareSession, so the comment points readers to the wrong method. Before I change the wording, I need to look at prepareSession and at whatever remains of onReceived to confirm which one really assigns data and sets taken. The separate comment on the type field lists the type codes (50 page becoming 55, 52 image, 54 file info, 56 download, 57 download start, 58 tip, 100 lite RPC, 101 homepage) on one overlong line.

I keep both edits to comments only. The type comment becomes a multi-line Javadoc with exactly the same codes and meanings, so nothing about behaviour changes. The taken comment names prepareSession and keeps the contrast with setData. Other files change alongside this one, probably where the taking logic moved, so any remaining references to onReceived as the place that takes the body need a look too. No test is needed for wording alone, but an existing test that data is only a slice after prepareSession would back the comment.